The getters on PlayerComponents are misleadingly named. getSizer returns the PlaybackWrapper, getState returns the PlayQueueManager, and getCache returns the PanelModeState, and a comment even warns readers to go by the return type. Callers across the player UI keep reading like they touch unrelated things. The accessors and fields should be named after the component they hold, so call sites say what they use.

PlayerComponents holds five components. Three of them sit in fields and getters whose names have nothing to do with their types: sizer is a PlaybackWrapper, stateHolder is a PlayQueueManager, and cache is a PanelModeState. The getter getState returns stateHolder, not the state field. That field is a PlayerReserved1 and has no getter at all, so this is an easy trap. I'll rename the three fields and getters after their types: playbackWrapper, playQueueManager and panelModeState, with matching getters. I'll also drop the comment saying to go by the return type, since it won't apply anymore. The null-out in the teardown method and the creation in initComponents keep the same order and behaviour, just with the new names. I'm leaving loader and state alone, since they aren't exposed and their types are just as unclear.

This is a pure rename, so every caller has to move in the same step. That includes SmallPanel, the list view with its scroll and layout listeners, PlayerController's getStateComponent and getLoaderComponent, and VideoDetailController. There are probably more, so I'll search the whole project for getSizer, getState and getCache on PlayerComponents. getState is a common name, so I'll check each receiver and not replace blindly. The compiler will catch any I miss. Behaviour doesn't change, so existing tests only need to compile and pass.